The TagSearcher binding in the service module is still built inline, with its constructor arguments spelled out by hand. The existing shared definition object could do this, but it produces TagSearchRepositoryImpl rather than TagSearchRepository, so it cannot serve that binding. TagSearcher should resolve to TagSearchRepository through that shared definition, so its wiring lives in one place.

Today SharedApplicationDefinition is a function object of type (Scope, ParametersHolder) -> TagSearchRepositoryImpl. It resolves each constructor argument by type from the scope, except the last, which its comment says is the dependency qualified "io". In ServiceModule, the single<TagSearcher> binding instead calls TagSearchRepository(get(), get(), get(), get(named("io"))) directly. So the object covers the same kind of construction but returns the wrong class, and the module cannot use it. I'll make the object's function type, the invoke return type, the constructor call and the import all refer to TagSearchRepository. Then the module passes it as definition = SharedApplicationDefinition, the way it already does for other definitions, and drops its now unused TagSearchRepository import.

The argument list the object builds probably needs a check against the inline call it replaces: three unqualified lookups, then the "io" one last. The object's body continues past the part I have open, so I should confirm it ends that way. I also need to check whether anything else still uses TagSearchRepositoryImpl or expects the object to return it. A Koin module check or test should resolve TagSearcher and assert it is a TagSearchRepository built with the "io"-qualified dependency.